Removing system rights from a role through `RoleApiProxy.deleteSysRights` sends the ID list in a different form from adding them. The server probably expects the IDs as a JSON body, so removing rights does not work. The delete should send the IDs the same way the add does and still return the updated `SysRight` list.

Right now `deleteSysRights` calls `RestUtils.requestForm` with HttpMethod.DELETE and the `sysRightIds` list. That sends the IDs as a form argument. The comment says this is deliberately unlike the add. A form encoding of a bare `List<Integer>` probably does not reach the role's sysrights endpoint as the list it expects, so nothing gets removed. The fix is to call `RestUtils.requestBody` so the IDs go as the JSON body, the same as the add. The path and the access token stay as they are. The `ParameterizedTypeReference<List<SysRight>>` response type also stays, so the reply is still parsed as SysRight objects. I also need to rewrite the comment to match.

I am not adding a separate DELETE-specific helper, because `requestBody` already takes a method argument. Whether `requestBody` really sends a body on DELETE through the underlying client still needs a look. The new `ApiProxyTest` runs against `OAuthServerStub`, and a role case there should add rights, delete them, and assert the returned list. That is why `assertError` in `OAuthUtilsTest` becomes public.